The account-generator bean is hard to read and review because its Polish user messages are written as \uXXXX escape sequences rather than plain text. Strings such as the email-failure, password-changed, employee-added and licence-pool messages are nearly unreadable in the source. A few other spots are also noisier than they need to be, such as a fully qualified type name on a field. The source should show these messages as readable Polish text, with the small clutter tidied away. Nothing users see should change, and the bean should behave exactly as it does today.

Today the bean builds many FacesMessage texts and exception messages from string literals that spell every Polish diacritic as a Unicode escape. Examples are "Wyst\u0105pi\u0142 b\u0142\u0105d…", "Has\u0142o zosta\u0142o zmienione" and "zosta\u0142 usuni\u0119ty z bazy". The compiler turns these into the same characters a literal would give, so users already see correct Polish. The problem is only for people reading the code. A reviewer cannot easily tell what a message says or spot a typo, and grepping for a message seen in the UI finds nothing. Meanwhile the file's comments, such as "sposób wysyłki informacji do pracownika przez maila" and "Zmienna przechowująca…", already use literal Polish, so the escapes are inconsistent even within the file.

I plan to replace each escaped literal with the matching plain UTF-8 text, keeping every character identical. That covers the missing-engagement note ("Brak aktualnego angażu;"), the three email and DB-save error messages, the licence-pool message, the password-changed and password-change-error messages, the removed and added confirmations, and the two exception texts thrown from the add path. All concatenation with getImie() and getNazwisko(), and every summary/detail pair, stays as is. I could instead pull the strings into a resource bundle. That would be a bigger change touching other files and message lookup, and it goes beyond what is asked, so I keep the literals inline.

One real risk comes with this. Once the source holds non-ASCII characters, the build must compile it as UTF-8. The comments already contain Polish characters, so the build is probably configured that way already, but I still need to check the compiler encoding setting. If it were wrong, the escapes were protecting the message strings, and literals would turn into mojibake at runtime. Comments don't show that kind of breakage, so their presence doesn't prove the setting is right.

Two small cleanups fit the same pass. The firma field is declared with the fully qualified name pl.talnevik.db.domain.Firma. I want plain Firma instead, but that only compiles to the same thing if the file already imports pl.talnevik.db.domain.Firma or can import it without clashing with another Firma type. I need to check the imports and add one if it is missing. In the email branch, emailAdres is declared as null and assigned from pracownik.getEmailAdres() on the next line. I'll fold that into one initialising declaration. The null and isEmpty check that follows is unchanged, so behaviour is the same.

Since no logic changes, nothing else in the project should need to change. The only possible extra edit is the Firma import. Any view or test that compares these messages sees the same strings, because the escape and the literal give identical char sequences.

A test should check that the messages are byte-for-byte the same as before. For example, it can compare the summary produced on a failed email send and the "został dodany do bazy" and "został usunięty z bazy" confirmations against the expected Polish text, and check the exception message thrown after 500 failed save attempts. Run under the real build settings, such tests would catch a wrong source encoding right away, because the diacritics would no longer match.